The connectivity check and its tests look up networks by the bare numbers 0 and 1, and a reader cannot tell which is mobile and which is wifi. The lookups should name the network types, so the ad-hiding logic in dfp_update and the tests that fake network state read clearly and stay consistent.

dfp_update in GooglePlayServiceManager calls getNetworkInfo(0) and getNetworkInfo(1), and its comment calls these only "network types 0 and 1". The test helper setNetwork and the example class seed the shadow ConnectivityManager with the same literal indices. Each ShadowNetworkInfo.newInstance call also passes the literal again as the type argument. Nothing there says which slot is mobile and which is wifi, and a typo in one place would quietly break the match between production and tests. The fix is to use the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are exactly 0 and 1, so behaviour stays the same. I leave the deprecated per-type getNetworkInfo API alone, because changing it would also change what the shadows need to supply.

In the test helper, both the index passed to setNetworkInfo and the type inside newInstance change. The null case for mobile stays as it is, because that is how a device without mobile data is modelled. The example class needs the same edit, and the comment in dfp_update should name mobile and wifi instead of the indices. The existing tests should still pass unchanged, since they already check the connected, disconnected and missing-network cases.